In the frame picker grid, the ad row misbehaves when connectivity changes. If the network drops after the ad slot exists, the grid treats that slot as a frame row. If the network returns mid-scroll, rows can show or open the wrong frame. Leaving the screen also keeps the loaded native ad alive. Every row should always show and open its own frame, and the ad should be released on exit.

Today getItemViewType does two jobs. When the network is available and the item count still equals frameImages.length, it inserts a null ad slot at adPosition right there, starts loadAd, and reports the type for that row. So the adapter's list grows while RecyclerView is in the middle of asking about it, and rows already bound keep frame indices that are now off by one. The offline branch has the opposite problem: it treats every row as a frame row, even when a slot was added earlier. openPhotoFrame still undoes the shift for positions past the slot, so the types shown and the frames opened disagree. My fix is to post the insertion to a Handler. The posted code checks the count again, in case another post already added the slot, then inserts, calls notifyDataSetChanged so every row rebinds, and loads the ad. Until that runs, the current call returns 0, because every row really is still a frame. I prefer this to calling notifyItemInserted inside the pass, because that would still change the list under RecyclerView.

In the offline branch, position adPosition returns 1 whenever the slot already exists. onDestroy should call nativeAd.destroy() before dropping the reference. Tests should cover several things. Going offline keeps row 4 as the ad type and a tap on row 6 gives frame 5. Reconnecting while scrolling adds exactly one slot, and rows 5 and 6 draw the frame at position minus one. Destroying the activity destroys the native ad.